The command manager class keeps a large block of static fields with no documentation. Many of them carry behaviour that cannot be guessed from the name: sentinel values, which events clear a flag, which cached value a setting selects, and whether public state may be reset by outside callers. Anyone maintaining or calling this class has to read the whole file to learn these rules. I want short Javadoc on the fields whose meaning is not obvious, describing what the class does with them today. Runtime behaviour must not change.

The field block near the top of SbxSppCommandManager is a flat list of static state: the socket, the protocol manager, the device manager, the shared SbxDevice, the handler and its device identity, the speaker, subwoofer, mic and headphone levels, battery limits, add-on progress flags, the SD-card query flags, and the wait and ack flags. Most of it is public and static, so other classes can read or write it. None of it is documented, and several fields use initial values as sentinels, such as -1 for mLastDeviceMode, the battery limits and the level indices, and 16 for sMaxPayloadSize.

What causes confusion is that each field's meaning is spread across callbacks and command methods far below the declarations. For example, whether sIsWaitingForReply and sIsWaitingForAck are cleared by the same events matters to anyone adding a new command, and the names do not say. My plan is to add a brief Javadoc block above each non-obvious field and to leave the self-explanatory ones alone, so the comments stay useful and the block is still easy to scan.

Each comment has to be true of the current code, so I will trace each field before I describe it. For sIsWaitingForReply I want to confirm that any inbound reply clears it. For sIsWaitingForAck I want to confirm that only an acknowledgement with command 2 clears it. For sMaxPayloadSize, the comment will say that values of 16 or less count as unknown and trigger a payload-size query, and I need to check that comparison where the query is issued. The battery comment will say that a negative max or min sends getBatteryInfo to the device, so I will check that condition too. The comment on mHandler will say that command methods send nothing while it is null, and that needs a check across all of them. If any method breaks one of these rules, I will reword the comment rather than state something false.

Some fields need care in the wording. sIsGetDeviceMode only ever seems to be set to true inside this class, and the SD-card query flags are public, so outside code can reset them. I will state both facts plainly without implying any intent. sSpeakerLevelIndex is still written when the cache write is blocked, which is worth recording. The headphone index at 0 also drives the master range, and sSpeakerLevelInDb decides between the dB range and the discrete cached range. I also want to note that mIsShowingProgress is replayed to newly registered callbacks, that sIsRunningAppCallback is true only while runAppCallback walks the list, and that multiPktHandlingInProgress is cleared only after the last supported-channel reply.

I am choosing comments over renaming fields or wrapping them in accessors. Many of these are public statics that other classes probably touch, and renaming them would spread the change across the project and risk breaking callers. Comments state the rules without moving any code. I will also not group the fields into holder objects in this change, because that is a refactor in its own right.

No logic, values or visibility change, so there is no behaviour for a test to pin down. The only check is that the class still compiles and that the Javadoc is well-formed. The real risk is a comment that drifts from the code, so I will re-read each claim against its handler once more before finishing.